The scripted start taps (start.tap) cannot fill a form with more than one text field: every "type:" step goes into the screen's first field, even after the user has tapped another one. Tapping a text field should put the cursor in it, and the following "type:" should fill that field. Returning through screens is also unreliable. When two stacked screens each close with a result, the second result goes to the wrong screen. A step whose text matches the last step is taken for the last one. Loading dialogs can outlive their closed screen. Flows such as adding a card need all of this to work.

Today the tap loop does one of two things per step. A "type:" step always writes into `first(decorView, EditText.class)`. Any other step finds the view, climbs to a parent with click listeners, and clicks it. After the click, a newly started activity becomes the top: `caller` and `started` are set to the old screen and the new intent. If instead the top is finishing, its result goes back to `caller`, which then becomes `activity`. The code then settles and dismisses the dialogs of finishing activities.

The card page has number, date and CVV fields, so "first field" is wrong for every field after the first. I want a tap on an `EditText` to call `requestFocus()` and stop there. Climbing to a clickable parent and clicking it would likely hit a container or nothing useful. The "type:" step then uses `decorView.findFocus()` if that is an `EditText`, and falls back to the first field otherwise. Scripts that never tap a field keep working. So does a focus that rests on a button, or no focus at all.

The return path has two problems. The check `!text.equals(taps[taps.length - 1])` compares texts, not positions. If a script taps "Confirm" twice, the earlier tap looks like the last one, and the result is wrongly held for the post-loop handoff. I will count a `tap` index and compare `tap < taps.length - 1`. The second problem is that after returning, `caller` and `started` still describe the screen that just closed. They no longer point at the returning screen's own opener: `caller` is now that screen itself. If that screen later closes with a result, it would be handed to itself. The fix is a stack of `{caller, started}` pairs. It is pushed each time a new screen opens and popped on each return, so the screen underneath again knows whom it reports to. If the stack is empty, the first screen closed, and I leave `caller` as it is rather than invent an opener.

Closed screens' dialogs are currently dismissed only inside the loop. The handoff after the loop, for a final screen that closed with a result, just switches to `caller` and settles. Its loading dialog can stay showing over the caller and pollute the printed texts. I will move that loop into a static `dismissClosedScreensDialogs()` and call it in both places, after `settle()`. It keeps the same behaviour: unwrap the dialog's context to its `Activity`, and call `dismissDialog` reflectively when that activity is finishing.

The order inside the return branch matters. I restore the opener before settling and dismissing, so the next tap already runs against the right caller. The branch is already guarded by non-null `caller` and `started`, so the cast of the popped pair is the only new risk. I push `Object[]` of an Activity and an Intent, and pop them in the same shape. I should still check that the start.tap comment now mentions the focused field, because users write these scripts by hand.

To check it, I would run a script that taps the card-number field, types, taps the date field, types, and then taps the CVV field and types. Each value should land in its own field, not all in the first. A second case should go three screens deep, close the top two with results one after another, and confirm each result reaches its own opener. A third should repeat the final tap's text earlier in the script. A last one should leave a loading dialog on the final closing screen and confirm it is gone afterwards.